The credentials list loads its data through an inline coroutine in the activity. It duplicates the background-fetch closure, which no longer builds against the current adapter and credential model. I want loading, showing items and showing errors in one place that compiles and can be tested.

Right now getData shows the loader and then runs its own launch(UI) block. That block awaits getCredentials on CommonPool, calls setItems on success, and on failure shows an error with a retry that calls getData again. CredentialsListActivityGetDataClosure does the same work separately. I'll make getData show the loader and hand launch(UI) an instance of the closure, so the logic lives in one place. The closure reaches into the activity, so credentialsAdapter needs to go from private to internal. I'll also drop private from the closure's activity property, probably so a test can get at the activity.

The adapter's addItems parameter is named mObjects. The named argument in the closure has to match it. The credential mapping also has to use the model's validFrom, validUpto and state names. On failure there is no longer a retry button, and pull to refresh loads again. A test should pin down that a non-empty Right result adds the items and stops refreshing, and that a Left result shows the message.